The jump boost talisman applies its effect with a duration of zero, so it depends on being re-added every tick. The effect should carry a real duration that each tick refreshes while the talisman is carried. The other talismans should behave the same way, for consistency.

Right now the tick method of mcreator_talismanJumpBoost calls func_70690_d on any EntityLivingBase with a new PotionEffect(MobEffects.field_76430_j, 0, 1). The zero duration gives the effect no life of its own, so it exists only because the method re-adds it each tick. A near-zero effect like that probably shows up oddly or behaves unreliably. I'll give it a duration of 240 ticks and keep amplifier 1, which is level two, and keep the EntityLivingBase guard. Since the method runs every tick, the duration stays topped up, and the effect only runs out 240 ticks after the talisman stops ticking.

I'll apply the same 240 value to the regen, resistance, night vision, haste, fire and luck talismans. Each keeps its own amplifier. The comment here has to stop describing the zero-duration behaviour. A test should check that a carried talisman keeps jump boost level two active, and that the effect ends 240 ticks after it is removed.